The forum screen (BbsFragment) still sends every API request over plain HTTP: user review status, the expert ranking list, pinned topics, column list, community and hybrid topic pages, guest registration, user info, and follow/unfollow. Other screens in the app are being moved to HTTPS at the same time, and the forum tab should match. Every one of these requests should use the HTTPS scheme. Paths, parameters and callback handling must stay as they are, so the screen loads and behaves exactly as before and nothing on it stays on plain HTTP.

Right now each request method in BbsFragment builds its call inline through OkHttpUtils. It uses `get()` or `post()`, tags the request with the fragment, and passes a full literal URL string that begins with the `http` scheme. I count ten of them: `requestInfoStatus`, `requestRankingList`, `requestStickList`, `requestColumnList`, `loadCommunityPage`, `loadHybridPage`, `requestAddGuest`, `loadUserInfo`, `cancelFollow` and `follow`. None of them reads the scheme or host from anywhere shared. The scheme is fixed in each string, so nothing outside this file can switch these calls to HTTPS.

The need is simple. The app is moving its API traffic to HTTPS screen by screen. HomepageFragment, MyFragment, GuideActivity, IntegralSignInActivity, InformationActivity and CitySelectActivity are all getting the same scheme change. If the forum tab stays on HTTP, it becomes the odd one out. It probably also risks failing outright on platform versions that refuse cleartext traffic by default. I don't know how the app's network configuration handles that today, so I'd still need to check it.

The code itself hints at a cleaner option. All ten strings repeat the same host and the `/app/` prefix, so pulling them into one base-URL constant would make any future change a single edit. I'm not doing that here. The other screens in this same effort keep their inline literals and change only the scheme, and I want the forum screen to follow the same pattern. A shared base URL is better done as its own refactor across the whole app, not squeezed into one fragment. I'm also not going the other way and allowing cleartext in the network configuration, because that keeps the traffic I'm trying to move off HTTP.

Everything except the scheme should stay exactly the same. That covers the host, every path, the `addParams` calls (`page`, `columnId`, `source` set to "4", `followId`), the `tag(this)` used for cancellation, and each `StringCallback` body. `loadCommunityPage` and `loadHybridPage` chain their parameters across several lines, so I need to edit only the URL string and leave the chain alone. One edge case is the server side. The same paths must answer over HTTPS with a certificate the device trusts. If they don't, each call lands in its `onError`, and most of those handlers here are empty. The screen would then quietly show nothing instead of crashing, so a broken HTTPS endpoint would be easy to miss in manual testing.

Beyond the files already changing alongside this one, I should search the project for any remaining string that starts with the plain `http` scheme. That includes URLs built for image loading, WebViews or share links in this fragment or its adapters, because those aren't covered by these request methods. I don't know whether any exist. I also need to look at how `OkHttpUtils` is initialised. A custom client or interceptor there might assume HTTP, or might rewrite or pin certain hosts.

For testing, I want a check that records every outgoing request BbsFragment makes and asserts that each URL uses the `https` scheme. It should also assert that the path and query parameters are unchanged, for example that `communityList` still carries `page` and `columnId`. A plain source-level check that no `http` scheme string remains in the network calls would also catch a future regression cheaply. On a device, I'd check that the ranking list, pinned topics, column tabs and paging all still load, and that following and unfollowing a user still update the UI.